Several accessors on ApplicationComponent have names that hide what they return. getClock() actually returns the session state: the recording time, the timeline of screens and the pending events. getTimerRegistry() returns the recording state that holds the screen tracker and the current entry. Other names are misleading in the same way, such as getDiagnostics for the launch timer and getTaskRunner for the log file. One field on the occlusion holder is just called b. This makes the touch and gesture code hard to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In the gesture listener I reach session data through component.getClock(): recordingTime to decide whether to drop a gesture while the session is paused, and the timeline list to find the current and previous TimelineData for recordEvent. I reach the screen tracker for the overlay renderer through getTimerRegistry(). None of these objects is a clock or a registry. They are the session state and the recording state. The occlusion holder exposes its label collection as a field named b, so the label-matching loop is hard to follow.

The fix is a straight rename. The accessors become getSessionState() and getRecordingState(), and the occlusion holder field becomes registry. The other misleading names on ApplicationComponent change too: getDiagnostics becomes getLaunchTimer, getTaskRunner becomes getLogFile, getTimestampProvider becomes getConfigHolder, analyticsLogger becomes gestureListener, and the null check that goes through fa.b_2.n becomes Intrinsics.checkNotNull. I could add new accessors and keep the old ones as deprecated aliases, but they would just be a second name for each object, and all the callers are in this project. Renaming everywhere at once is cleaner. While I am in the touch-handling method, I also drop the local occlusionRule, which only copies rule before the null check. Testing rule directly reads the same and behaves the same.

Every caller has to move together, or the build breaks. That means TouchListener's check on the current entry, LogEventBuilder's lookup of the current screen, and the Kotlin tests that use the property forms: clock, timerRegistry, timestampProvider and analyticsLogger. There are probably other users of these accessors and of the holder field in other classes, so a project-wide search is still needed. Logic must not change. I keep the recordingTime guard exactly as it is: a gesture is dropped only when the time is not >= 0, the session is paused, and the type is not 10. I also keep the fromEnd(timeline, 1) lookup and the indexed get of the previous entry.

The existing tests are what pin this down. They must compile against the new names and pass unchanged. TouchJobsTest should still see gestures recorded on the last timeline entry, rageTap events counted in sessionState.pendingEvents, and recordingState.current being null after the event sender stops. OcclusionJobsTest should still resolve tap targets through the renamed configHolder and sessionState.